The generated ButterKnife binding for DatesView does not build. Its constructors, its unbind method and its four TextView casts refer to annotation types and a Utils helper under unclear names that do not exist in the support annotations library or in ButterKnife. The binding has to use the real library names so the project compiles again and the date selector keeps working as it does now: the week, month, season and year labels are bound to their fields, and each one forwards taps to the view's click handler. The same problem turns up in sibling binding classes and needs the same fix.

Right now the DatesView binding imports android.support.annotation.interface_ and uses it on both constructors. It puts android.support.annotation.char_ on unbind, and it calls Utils.for__4 to turn each looked-up View into a TextView. The names are unclear and match nothing the support library or ButterKnife's Utils provides, so the class cannot compile. The rest of the structure is sound. Each id is fetched with Utils.findRequiredView, the result is cast, the raw view is kept in weekView, mouthView, seasonView or yearView, and a DebouncingOnClickListener is attached.

The fix is to put back the names these spots need. The constructors run on the main thread, so they take @UiThread, and the import changes to match. unbind is meant to be called through by overriding subclasses, so it takes @android.support.annotation.CallSuper. For the casts I use Utils.castView, not Utils.findRequiredViewAsType, even though the CustomProgressView binding uses the latter. That class only binds fields. Here each view is fetched once with findRequiredView because the same View object also gets the click listener and is stored for unbinding. So the step after the lookup is a typed cast of a view I already hold, not a second lookup. The arguments stay as they are: the view, the id, the field description and TextView.class.

Behaviour should not change beyond compiling. findRequiredView still fails when an id is missing from the inflated layout, as the existing comment says, so all four ids must still be present. castView should fail with the field description if the view is not a TextView. The unbind comment says a second unbind throws, and nothing in this fix should alter that. The fix also has to reach the other binding classes with the same placeholder names. CustomProgressView_ViewBinding needs @UiThread, @CallSuper and findRequiredViewAsType. The rest of the project probably needs a search for any remaining occurrences.

A test should inflate a DatesView and check that tvWeek, tvMouth, tvSeason and tvYear are non-null TextViews. It should check that clicking each one reaches onClick, and that a second unbind throws as documented. The minimum bar is simply that the module compiles.